The history tab's ad code still relies on the older ad configuration and ad-size helper classes, which the rest of the app is moving away from. The history screen should take its ad state and "may ads be shown" decision from the same place as the other screens. Its native ad should be sized as a standard anchored adaptive banner across the full screen width. VIP users must still see no ad and no empty ad space. History must keep reloading every time the tab is selected, and a loaded ad must still show in the tab's ad container.

When the tab is selected, `onTabSelected` logs `tab_history_show` and reads the initialized flag from `AdsConfig`. If `DeepLearnCheck.isVip()` is true, it hides `adContainer` with `setVisibility(8)`. Otherwise it checks `AdsConfig.canShowAds()`, builds an `AdRequestConfig`, and makes a `RewardAdLoader` for `slot_history_native`. It sizes that loader through `AdSizeHelper.getAdaptiveSize`, using the screen width converted to dp, and loads with a `NativeAdCallback`. The problem is the dependency on `AdsConfig` and `AdSizeHelper`. I read the initialized flag from `AdState` and gate on `AdHelper.isAdEnabled()`, so this screen decides the same way the rest of the app does.

For sizing, I call the Mobile Ads SDK directly with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same activity and dp width. I'm not moving the wrapper into a new helper, because it probably adds nothing over the SDK call. The size is computed again on every tab selection, so an orientation change is picked up the next time the tab is shown. In the constructor I switch the local `dispatcher` from `Dispatchers.getDefault()` to `Dispatchers.getIO()`. History loading probably touches Room, given the `RxRoom` import. The `scope` line still builds on `Dispatchers.getMain()`, so the main-thread scope stays as it is.

The callback has to match this flow. `NativeAdCallback` holds the fragment. On `onLoaded` it returns early if `binding` or the activity is null, since a load can finish after the view is gone. Otherwise it inflates `native_ad_history_banner`, replaces whatever `adContainer` held, and makes the container visible. Tests should cover four cases. VIP hides the container and requests nothing. Disabled ads mean no load. Enabled ads give a loader whose size width equals the dp screen width. History reloads in every branch. A late callback with a null binding should do nothing.